The codebase reaches the app's theme settings in several inconsistent ways, and some call sites are out of step with the current settings API. Examples are AppSettings.getInstance(), AppSettings.instance, AppSettings.Default, and separate primaryColor, themeColor and itemCategoryButtonColor fields. The authentication screen also builds its login and sign-up tabs with the system class loader. Every screen should read the brand colour through one consistent settings entry point, and the authentication screen's fragments and toolbar should work with the current base classes.

In this authentication fragment, the tab strip, status bar and toolbar are coloured from AppSettings.getInstance().color. I'm moving all of them to AppSettings.default.color so they match the rest of the app. Java binding code reaches the same value as AppSettings.getDefault().getColor(). Other screens currently ask for primaryColor, themeColor or itemCategoryButtonColor. They probably meant the single brand colour, so those now read color too. That could change a shade somewhere, and it is worth a visual check on the promotions snackbar and the pizza item tab indicator.

The signup and login fragments are created through fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the app's classes are not loaded by the system loader, so that lookup can fail. I'll pass appCompatActivity.classLoader instead. The existing step that copies this fragment's arguments onto each child stays as it is.

setupToolbar was private here. It now has to be an override, which suggests the base presenter fragment declares it. I still need to confirm the visibility and signature there and check whether the base class already calls it, so it doesn't run twice.

Other call sites track nearby API renames at the same time: cartWithItems becomes findCartWithItems, UserRepository.isLoggedIn becomes a function call, and viewModel.title becomes getTitle(). A test should check that both tabs still instantiate with their arguments, and that the toolbar and tabs use the default colour.